After a photo is rotated upright in the install flow, the saved result is written as lossless PNG, so files balloon well past the size the app normally keeps photos under. The rotated photo should be saved under the same size limit, with its original file name.

In savePhotoResult the decoded bitmap is rotated with ImageUtils.rotate, then compressed to PNG at quality 100 into a ByteArrayOutputStream. That buffer becomes the saved image under the original file name. PNG ignores the quality argument and stores a full-resolution photo losslessly, so the output can be many times larger than a photo that was size-limited when it was first saved. I want to replace the PNG call with ImageUtils.compressByQuality(resultBitmap, 200 * 1024L) and write its returned bytes into the stream. That reuses the existing quality-stepping helper and avoids a second compression loop here.

The helper probably outputs JPEG, so the bytes no longer match a .png extension. I need to check what the original file names usually are. Recycling resultBitmap still happens after the bytes are produced. That order stays correct only if compressByQuality does not recycle the bitmap itself, so I need to confirm that. A test should rotate a large photo and assert the saved bytes are at most 200 * 1024 bytes and still decode.